The host keeps a permanent strong reference to every GL renderer it has ever created. Screens that are closed, and everything their renderers point to, can therefore never be garbage-collected, so memory keeps growing as screens come and go. The host should keep no closed screen alive.

Right now `creados` is a set backed by an `IdentityHashMap`. It probably records which renderers have already had their surface set up. I find no path that takes a renderer out again, so once a screen is closed its renderer stays reachable from the `Anfitrion` for good. One fix would be to remove entries when a screen leaves `pila`, but that means tying the removal to the moment the device's GL thread actually ends, which the host doesn't directly see. A set backed by a `WeakHashMap` lets the entry go away by itself once the view and its renderer are unreachable, which matches how the GL threads die along with their views.

One edge case is that `WeakHashMap` compares by `equals`/`hashCode`, not identity. Any renderer class that overrides them needs a look. Thread-safety is unchanged, since neither map is synchronized. A test should check two things. A renderer that is still referenced stays in the set and is not set up twice. After a screen is closed, its references are dropped and GC runs, the set no longer holds that renderer.